The client-side vampire action code is hard to read and risky to edit. Action types, rip outcomes and packet flags are bare numbers like 1, 9 or 4, the default blood red is a repeated magic integer, and several loop variables have misleading names such as `mouth`, `ready`, `cap` and `pc`. Anyone changing an animation length or a stain rule has to cross-reference the server to learn what each number means, and can easily get one wrong. I want this code to read in terms of named actions, outcomes and flags, with no change at all in how actions play on screen.

Today `VampireActions` branches on raw integers everywhere. `lengthOf` maps types 1, 2, 3, 4, 7, 9 through 14 to tick counts. `targetLengthOf` special-cases type 1 with outcome 1 or 2, type 9 with outcome 0, and type 2. `handle` treats type 8 as a mouth stain only. It decodes flags with `and 1`, `and 2` and `and 4` for behind, sleeping and the 1.5x speed. It then switches on 1, 4, 12 and 14, and on outcomes 0, 2 and 4 for heart, iron and skull. The tick loop's camera shakes, `dodgeCamera`, and the trophy builder repeat the same numbers. The colour 13637670 appears as a fallback in about eight places, including the `Stain` default. The comments do part of the decoding work, for example "Outcome 2 leaves no hand stain". That shows the numbers alone do not carry the meaning.

The root problem is that these numbers form a protocol shared with the server. They belong next to the server code that sends them, in `VampireAbilities` for action types and flags and in `VampireRip` for rip outcomes. Blood red belongs with `Blood`. So I will refer to `VampireAbilities.ACTION_HEART_RIP`, `ACTION_BACK_STAB`, `BACK_STAB_MISS`, `FLAG_BEHIND`, `FLAG_SLEEPING`, `FLAG_SWIFT`, `VampireRip.OUTCOME_HEART`/`RIB`/`IRON`/`SKULL`, and `Blood.RED`, adding them where they are missing. One alternative is a client-only enum or a private constants block in this object. That would leave two sources of truth, and it would not help `ActionPoses`, which switches on the same values, including type 5 for the repelled pose. Kotlin `const val` on the owning objects also keeps the `when` branches as plain constant comparisons.

Every named value must equal the literal it replaces. Back stab's miss is outcome 0 and heart is also outcome 0, so they need separate names even though they share a value. The readability gain depends on the right name being used in each context, not just the right number. Type 8 becomes `ACTION_MOUTH_BLOOD`, and the speed flag becomes `FLAG_SWIFT`. The old `flags and 2 != 0` forms keep Kotlin's precedence unchanged when the literal is swapped for a constant, so the parsing stays identical. I am leaving `data.has(16)` and `data.has(2048)` alone for now. They are player-state bits rather than action flags, and naming them is a separate job.

Alongside this I am renaming locals that mislead. `mouth` in the stain loops is really an entity id. `ready` and `cap` become `player` and `data`. `pc` becomes `at`, matching the nearby particle code. `ActionPoses` needs the same constant substitution. In `TvdVampiresClient`, the action packet receiver reads `effect` and `who` but passes them as type and outcome, so those become `type` and `outcome`. The ability key presses there should use named ability ids as well. Other callers probably still use bare numbers and need a look, especially the server-side senders, which should use these same constants.

Behaviour must not change. The animation lengths, target lengths, stain timings, shake ticks and trophy selection all stay numerically identical. The comments about speed scaling and fade timing remain accurate because none of the arithmetic moves.

A test should pin each constant to its old value: heart rip 1, neck snap 2, stake 3, share blood 4, repelled 5, arrow block 7, mouth blood 8, back stab 9, counter stake 10, self stake 11, dodge 12, pull stake 13, awaken 14. It should also pin outcomes heart 0, rib 1, iron 2 and skull 4, back stab miss 0, flags 1, 2 and 4, and `Blood.RED` equal to 13637670. A round-trip check that the server writes and the client reads type, outcome and flags in that byte order would also catch drift.